CalendarFactory can give the current time only as a Calendar or Date read from TimeRepository. Newer code that works with java.time and reads the current time from ClockRepository has no matching way to get it. Callers need the current moment as an Instant taken from ClockRepository.

Today CalendarFactory has static helpers built on TimeRepository. currentDate wraps timeRepository.currentTimeMillis() in a Date, and the calendar helper does the same job for Calendar. Code that already uses java.time types such as Instant and OffsetDateTime, and gets its time from app.timing.ClockRepository, has to convert by hand at each call site. I will add a @JvmStatic currentInstant(clockRepository) that returns Instant.ofEpochMilli(clockRepository.currentTimeMillis()). I keep @JvmStatic so Java callers, such as the adapter that imports clock.CalendarFactory, can call it as a plain static method, the same way they call the existing helpers. An Instant has no time zone, so I will reword the KDoc to say the time-zone note applies to calendars only.

I leave the TimeRepository overloads alone. Existing callers keep working, and moving them over is a separate job. I assume ClockRepository exposes currentTimeMillis() in epoch milliseconds; I still need to confirm that. A test should use a fake ClockRepository with a fixed millisecond value and check that the Instant has exactly that epoch-milli value.